The wishlist-removal failure handler in the product actions area is close to unreadable. It implements a one-letter interface, overrides a method named `c`, and stores its LiveData fields under the bare type `s`, which it updates through `j(...)`. A reader cannot tell it is an RxJava consumer that posts LiveData values. The class should use the real framework names so it is easy to follow and matches the rest of the callback classes being cleaned up. Its behaviour must stay exactly as it is.

Today the class implements `io.reactivex.functions.d` and overrides `c(Object)`. Its two `s` fields, `errorLD` and `removeFromWishlistLD`, are updated through `j(...)`. In the neighbouring success consumer and the shared callback adapters, the same roles are played by RxJava's `Consumer.accept` and by `MutableLiveData.postValue`. I am renaming those classes in the same pass, so this failure handler should use those names too: `Consumer`, `accept`, `MutableLiveData` and `postValue`. I am keeping the raw, ungenerified `MutableLiveData` type rather than adding type parameters. The fields get both a Boolean and a Throwable, and adding generics here would widen the change beyond a rename. I am also leaving the `b.j`/`b.i` null checks and the logback `b` import alone, since their purpose is unclear and outside this cleanup.

What must stay fixed is the order of events. `removeFromWishlistLD` gets `Boolean.FALSE` before `errorLD` gets the throwable. The comment relies on that order: anything watching the removal flag should leave its pending state before the error fires. The constructor argument order, the public field names and the cast of `result` to `Throwable` stay as they are. A test should call `accept` with a Throwable and check two things: the removal LiveData ends up `false`, and the error LiveData holds that same throwable. Callers that construct this consumer probably need a look to confirm they now pass `MutableLiveData`.